The module layer has been reorganized. Several shared modules now live in domain-named packages under new class names, and some of their data-structure fields have been renamed. The C5 display and inquiry programs, and others such as the P5 maintenance program, still import the old classes and read the old field names, so they no longer build. Every such program must compile against the reorganized modules and behave exactly as before: the same screen round-trips, the same program selected by start date, and the same translation and navigation setup.

Today this program injects its shared modules by their old types. These are `ua3Bua3` and `ua3DA8` from `Bua3.gen`, `ua3C5` from `C5.gen`, `ua3MUB` from `MU.gen`, and `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX.gen`. The body reaches into their data structures by the old names. `_main` round-trips `£rasdi` through `bua3Module.b£1$ds` around the FMT1 exchange. `£inizi`, `£iniztr` and `£nav` read `££b£2i` and `££b£2j` from `bua3Module.b£2$ds`. `ctf1` and `£nav` take `£pdsnp` from `muModule.muPds1`. The submit branch casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` before it sets `£udnpg` and `£udtps`.

After the reorganization those types and fields go by other names. `ua3Bua3` becomes `BaseModule` in `base.gen`, and `ua3DA8` moves into the same package. `ua3C5` becomes `InquiryModule` under `orderentry.gen`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both under `inventory.gen`. `ua3KEY` moves to `operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The MU parameter structure is reached as `£mu_£pds_1` rather than `muPds1`. I still need to confirm that this is the exact member name `MuModule` exposes. The odd spelling is unclear, but it is what the callers have to use.

I'll update the imports, the injected field types and the member accesses, and keep the local field names (`bua3Module`, `c5Module`, `gpeModule`, `muModule`, `mdvModule`) as they are. Renaming those locals to match the new types is tempting. It would touch hundreds of body lines for no change in behavior and would make reviewing against the sibling programs harder. Thin aliases left in the old packages would also avoid editing callers. That would keep two names alive for each module and postpone the cleanup, so I'll point callers at the new types directly.

A few spots are easy to miss. The nested `ua3UDLDA` type stays nested, so only its outer qualifier changes, to `MuModule.ua3UDLDA`, in all three casts. The inner class `PR_CERCA` injects its own `muModule` and `bua3Module`, and those need the new types as well. Several imports stay where they are and must not be moved by mistake: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08`, `ua3PRZ` and `ua3RITES` under `Bua3.gen`, `ua3HEX` under `XX.gen`, and `ua3UIA` under `LO.gen`. The `(QString)` casts on `££b£2i` and `£pdsnp` stay as they are.

The same mechanical edit applies to C5CU160, C5ST11A and P5MFP15T. C5CU160 names its MU field `mubModule` and reads `£pdspr` through it. Every other program that injects these modules needs the same sweep, so I'll search the project for each old type name and each old field name until nothing refers to them.

Compilation is the first check. Beyond that, a test should pin down the behavior that must not move. `£rasdi` has to survive the FMT1 round trip through `settingsDs`. A start date of 20150101 or later must set `£udnpg` to "C5MB05B", and an earlier one must set "C5MB00B", with `£udtps` at 198 in both cases. When `££b£2i` is not blank, `£iniztr` must run and fill `£a£bi_li` from it for each translation block. `£nav` must still fall back to `£pdsnp` when `navaz` is blank and go to B£NAV0 only when `££b£2j` is "1". `ctf1` must still pass the program name to B£MDV5.